The help screen and the read-only detail viewer used for skill details, card notes and activity text are two separate copies of the same scrollable rich-text screen. They share the same layout, key handling, soft-key label and text painting, and differ only in the title and the text shown. Any fix to one has to be made again by hand in the other, and the two are likely to drift apart. I want one shared implementation that both screens use. Each should keep its current title, text and behaviour, including the two trailing line breaks the detail viewer adds.

AboutScreen is a final class. Its constructor sizes the ScrollPanel from UiConstants.fontHeight: both arrows are fontHeight + 2, and with a 30 margin the height comes to 320 minus the arrows minus the margin. It then centres the panel on the 240x320 screen, registers itself as listener and builds the help markup into textChars. paintTitle draws the fixed string "游戏帮助". ChatMessage2 is an almost line-for-line copy of all of this. It has the same bounds, the same onKey mapping (-1 up, -2 down, -7 close), the same CLOSE bottom bar and the same measureRichHeight/drawWrappedText painting. The differences are the title "详细信息", a null guard, and "<br><br>" appended to the given text.

The smallest way to merge them is to make AboutScreen the single implementation and let ChatMessage2 extend it. I will drop final from the class and move the layout code into a private layout() helper so both constructors run the same code. I will add a protected constructor that takes a title and the rich text, and keep the title in a field that defaults to "游戏帮助". The public no-arg constructor still builds the help text, so existing callers keep working. I prefer this to a third shared base class because the copy already matches AboutScreen apart from the title and text, and a base class would only add a type without any gain. The per-method final modifiers can stay, since ChatMessage2 no longer needs to override anything.

The protected constructor must set textChars from its argument, so the caller handles null. ChatMessage2 will pass "" for null and otherwise the text with "<br><br>" appended, which matches its current behaviour. textHandle starts at 0 in both cases, so the content height is still measured lazily on the first paint. I should check that ChatMessage2's package, unnamed, can reach a protected constructor in another package. That works through super() from a subclass, but ChatMessage2 will need to import AboutScreen.

After the move, textChars is declared on AboutScreen and not on ChatMessage2. Any reflective test that reads that field by declaring class has to look it up on AboutScreen. The QuestJobsTest check that the detail view contains "[活动奖励]" is one such test and needs updating. A good test should confirm that the detail viewer is still a ChatMessage2, that its text still carries the expected content, and ideally that its title stays "详细信息" while the help screen keeps "游戏帮助".